On the user coupons screen, paging through coupons can stall for good. If a page request fails at the network level, or the server answers with a parsed result that is not a success, nothing is shown. The load-more footer then stays in its loading state, so the user can neither see the error nor retry. A failed load should be reported and leave the list in a retryable state.

Both coupon-list request callbacks in UserCouponsCt handle a parsed success by appending to or resetting listAdapter. A response that does not parse already goes to HomeUtils.handleResult. Two paths do nothing. A parsed result that is not a success falls through the inner check silently, and onFailure(errorMsg) has an empty body. In both cases the loadMoreModule is never told the load ended, which is probably why the footer spins forever.

I'll treat the parsed non-success case the way the unparsed case is already treated, by passing it to HomeUtils.handleResult so the user gets the server's message. In both it and onFailure I'll call loadMoreModule.loadMoreFail(), so the adapter shows its retry footer rather than claiming the end of data. The two callbacks are near copies, so both get the same edit. I still need to check whether loadMoreFail is harmful on a first-page load, where no footer may be showing yet. A test should feed each callback a non-success result and a failure, then assert that the load-more state is failed.